When a user opens the SMS verification code screen and then backs out before a code arrives, the SMS broadcast receiver stays registered after the screen is destroyed. It leaks and keeps listening for messages. Leaving the screen by any path should release the receiver, and releasing it twice should do no harm.

Right now FinishActivity registers smsReceiver with priority 1000 when the code screen starts. The only release is the static unregisterSmsReceiver, which runs when the code is received. onDestroy just clears the handler's callbacks. So if the user taps the back header button, or the activity is torn down some other way, nothing ever unregisters the receiver. The existing comment already says the release "must be called before the activity goes away", but nothing enforces it. The fix is to call unregisterSmsReceiver from onDestroy. Registration happens once, so releasing at destroy pairs with it more naturally than releasing in onPause. Because the code path may already have released the receiver, unregisterSmsReceiver also has to set smsReceiver to null. Without that, the second call would run unregisterReceiver again on an already-released receiver, which Android rejects.

For the test, I'll build the screen with Robolectric using codeScreen. It should check that exactly one receiver matches an SMS_RECEIVED intent. Then it taps head_layout_showLeft, drives the activity through pause, stop and destroy, and asserts that no receivers remain for that intent.